The audio cache service has several small faults. A file deletion that finishes after the service is destroyed crashes or loses the update, because the item is never reset in its map. A download error that carries a message puts the message where the song should be, unlike every other error broadcast. A change made while a save is in flight is counted as saved. Once a map other than the service's own finishes loading, it can never be loaded again. Each should behave consistently, so that listeners get correct extras and no change or load is silently lost.

Today the delete path checks that the file exists and then starts a FileDeleteTask whose callback, on success, calls cache.setFlag and cache.setStatus for the song and sends the deleted broadcast. The callback reads the cache field when the result arrives, not when the task starts. After onDestroy that field is null, so a deletion that outlives the service throws instead of clearing the item. I will copy cache into a final local before creating the task and have the callback update that map. The map the delete was started for is the one that should learn of it. Whether anyone still holds a reference to it is not the callback's concern. Adding a null check on the field would only hide the update.

The download-error handler has two paths. Without a message it calls sendErrorBroadcast. With one, it builds its own ERROR intent and puts the message in the FILE extra, as the comment there admits, unlike sendErrorMessageBroadcast, which uses ERROR_MESSAGE. Receivers then read a message as a song. I will put the message in ERROR_MESSAGE and the songURI in FILE so both paths agree, and correct the comment. Routing it through sendErrorMessageBroadcast might do just as well. I still need to check whether that helper sends FILE the same way, so building the intent inline is the smaller and surer step.

For saves, lastSaveTime is set to the current time when the matching SAVED confirmation arrives. Any change stamped between the request and the confirmation is older than that time and so looks saved, though the saver never saw it. I will record the request time in a new field where savingFilename is set and the save service is started, and copy it into lastSaveTime on confirmation. If saves overlap, savingFilename already tells the handler to ignore older confirmations. The request time belongs to the latest request, so the two stay paired.

In the LOADED handler, loadingFilename is reset only in the branch that sends the loaded broadcast. That branch probably covers the service's own map, but the condition needs a look. When a different map finishes, loadingFilename keeps its name, and a later load request for that same file is probably refused as still in progress. I will add an else branch that clears loadingFilename when the finished filename equals it. I won't clear it unconditionally, because a finishing load for some unrelated name must not cancel the guard for the one still running.

Tests should pin down each of these. After a failed download, the ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE. Deleting an item and then destroying the service before the result arrives should still produce DELETED and leave the captured map no longer caching the URI. A second LOAD_CACHE for another filename after its first load should give a fresh map, not the same one. The save timing is harder to drive, but a change stamped after the request and before the confirmation should still be counted as unsaved.